The "copied" snackbar on the developer data screen still uses the old theme's snackbar tokens and a mode-dependent rounded background helper. It no longer matches the other snackbars, such as the cache-delete one in settings, and it keeps this screen tied to styling APIs that are being phased out. It should look like the others: a dark rounded pill with 8dp corners and inverse body-small text, sitting 16dp above the bottom edge. The screen's preview should also build against the current developer data list. The message text and placement must stay as they are.

Right now the snackbar lambda builds its Box modifier through ModeDispatcher.roundedBackground, with a radius of 8, a base modifier of bottom padding 16dp and a minimum height of 48dp, and SmartpassTheme.surfaceColors.snackbar as the fill. The text takes its colour from SmartpassTheme.color.textColors().onSnackbar and its style from typography.snackbarMessage. These are the old snackbar-specific tokens. The settings snackbar is moving to content.basicPrimary for the fill and content.basicInverse for the text, with bodyS type, so this screen should use the same tokens or the two will drift apart.

I'll drop the dispatcher and write the modifier chain directly: padding, then defaultMinSize, then background with SmartpassTheme.color.content.basicPrimary and RoundedCornerShape(8.dp). That matches the settings screen exactly. The order matters. The bottom padding has to come before background so the 16dp gap stays outside the painted pill, and the 48dp minimum height applies to the pill itself. Once this is done, the ModeDispatcher and surfaceColors imports are dead and can go, and the foundation background and RoundedCornerShape imports come in. I'll leave the text's own inner padding, its string resource R.string.copy_snack_bar_message, and the Box's centered alignment untouched. Only the colour becomes content.basicInverse and the style becomes bodyS.

The preview at the bottom passes the sample list to DevelopDataList under the name developDataList. It needs to use lazyAction, the parameter name DevelopDataList is now called with, so the preview keeps compiling. I should check that DevelopDataList's parameter really is named that and accepts the same list type. A screenshot or preview check should pin down the pill colour, the 8dp corner radius, the inverse text colour, and the 16dp gap below the pill in both light and dark themes. Dark mode is worth the look because the old helper was mode-dependent.